The holder's coroutine scope is built with a job from `createFlow(coroutineContext[Job])`, which does not describe what the scope needs. The scope should have a supervisor job parented to any job the caller supplies, so that one failing child does not cancel its siblings or the scope.

The scope in `CoroutineHolder` combines the exception handler, `MainDispatcher.dispatcher`, the caller's `coroutineContext`, and a final element from `createFlow(coroutineContext[Job])`. Because later elements override earlier ones, that last element decides the scope's job. It is unclear what `createFlow` returns, and its name suggests a flow rather than a job. I need the job to be a supervisor whose parent is the caller's job. Then a failing child is reported to `exceptionHandler` instead of tearing down the scope. Cancelling the parent job still cancels everything started here.

`kotlinx.coroutines` already provides this in `SupervisorJob(parent)`, which accepts a null parent. So I use it directly and import `CoroutineScope`, `Job` and `SupervisorJob`, rather than keep or repair the unclear helper. If the caller passes no job, the scope gets a fresh root supervisor. Whether `createFlow` is used anywhere else still needs a look. A test should check three things: a child that throws leaves a sibling and the scope active, the handler receives the exception, and cancelling the caller's job cancels the scope.